Persisting a chapter download goes through an insertion adapter referenced by an unclear name and method (h_2, f), which makes the code hard to read and to check. The insert should be expressed through Room's named insertion API instead, without changing behaviour.

Today ChapterTaskRunnable asserts that the database is not in a suspending transaction, begins a transaction and casts downloadTaskQueue.chain to androidx.room.h_2. It calls f(download) on it, marks the transaction successful and ends it in a finally block. Nobody reading this can tell that f means "insert this entity". The same pattern appears in ChapterSaveTask and ReadingTimeTask, so I am updating them together. In ReadingTimeTask, the hand-written update sequence collapses into a handle(updated) call on EntityDeletionOrUpdateAdapter.

Here I only swap the import and cast to EntityInsertionAdapter and call insert(download). The transaction bracketing stays exactly as it is. I keep the cast rather than retyping the chain field, because that field's declared type probably has other users and still needs a look. A test should check that the download row is written inside the transaction, and that a failing insert still ends the transaction without committing.